The reminder list, reminder detail and deadline-audit timeline UI models use field names that are vague and inconsistent. Examples are `dateText`, `branchText`, `subtitle`, `intentLabel`, `metadataTitle` and `actorOrSourceTitle`. The same value has different names in the list and the detail: the hearing/deadline kind is `typeTitle` in one and `subtitle` in the other. Some names describe the wrong thing.

The screens that read these models are being reworked, and the names should say what each value is, using the domain's own vocabulary. What each field displays must stay exactly the same.

`ReminderUiMapper` builds three UI models from stored reminder and audit data. For each field it picks a value: session title or a fixed deadline label, hearing or action date, branch, archive number, case snapshot, attachment summary, SMS and notification status text, and the deadline-analysis strings. The logic is fine. The field names are the problem.

Many names carry a generic `Text` suffix, such as `branchText`, `officerText` and `deskText`. That suffix hides the fact that they are plain copies of `branchName`, `enforcementOfficerName` and `enforcementDeskNumber`.

Some names are plainly misleading:
- In the list, the ⚖ or ⏳ glyph is called `intentLabel`, but it is an icon.
- In the audit item, `metadataTitle` is really a rule id and version, falling back to the catalog version.
- `actorOrSourceTitle` depends only on `manualOverride`.
- `dateSummary` is specifically the change in action date.

The list and the detail also name the same kind label differently. Linked ids are `clientId`/`caseId` in the list, while the source is `linkedClientId`/`linkedCaseId`.

I'll rename the fields using one rule. A value copied straight from the reminder keeps the reminder's own name: `hearingDate`, `actionDate`, `archiveNumber`, `notificationReceiptDate`, `linkedClientId`. A composed or localized string ends in `Title`: `kindTitle`, `caseContextTitle`, `attachmentSummaryTitle`, `smsStatusTitle`, `leadTimeTitle`, `dayReminderTitle`, `hourReminderTitle`. In the detail, every value from the deadline analysis gets a `deadline` prefix so it groups together: `deadlineRiskTitle`, `deadlineSuggestedActionDate`, `deadlineWarning`, `deadlineAuditHint`, and the rest. The list keeps a short `urgencyTitle`, because there the value also falls back to a past or pending label based on `dueAtEpochMillis`.

I considered keeping the old names and documenting them, or adding computed aliases. I'm rejecting both: they leave two vocabularies in place, and the screens are being touched anyway.

Some names now match the receiver properties, as in `branchName = branchName.orEmpty()`. In Kotlin the left side is the named parameter and the right side is the extension receiver's property, so this resolves correctly. It still needs care wherever a local variable might shadow the receiver property.

Every expression must stay identical. That includes:
- the SMS precedence (delivery first, then failure, then the enabled flag);
- the fallback to `ReminderHourOffset.OneHour` for unknown hour offsets;
- the day-offset fallback when dual scheduling is on;
- the repeated `legacyLead` when it is off;
- the ` • ` and ` | ` joins;
- the catalog-version fallback, used only when both rule id and version are null.

The constructors of `ReminderListItemUi`, `ReminderDetailUi` and `ReminderDeadlineAuditTimelineItemUi` must be renamed to match. Every composable, preview, fake and test that reads these fields needs updating too. A search for each old name should reach zero hits before this is done. Because named arguments are used throughout, a missed rename fails to compile rather than silently swapping values. Two fields in the detail have the same type and sit next to each other, `dayReminderTitle` and `hourReminderTitle`. Any positional use of them is worth checking.

Tests for the mapper should pin several things:
- each renamed field holds the same value it did before, for both a hearing and a deadline reminder;
- `kindTitle` matches between list and detail;
- the SMS status ordering holds when delivery and failure are both set with SMS disabled;
- `caseContextTitle` in the detail omits blank snapshots;
- `ruleVersionTitle` in the audit item falls back to the catalog version and becomes blank when everything is null.